The download-failure callback names its integer arguments differently in the listener interface and in each implementation: one side calls them status, progress and reason, the other progress, result and networkState. Anyone reading either side can misread which value is which. All of them should use one consistent, descriptive set of names.

In DownloadStatusChangeListener, onBookDownloadFailed is declared with parameters named id, status, progress and reason. ItemDetailsActivity copies those names. The app class overrides it as bookId, progress, result and networkState. The arguments are passed by position, so the names are the only cue to what each slot holds, and they disagree: the interface's second slot is "status" while the app treats it as progress.

The app's reading matches how its own logic uses the values. It checks result and networkState both being 0 to choose the poor-network alert. So I standardise on progress, failureCause and networkState in the interface, in the activity and in the app override. "failureCause" says more than "result" or "reason". I also update the comments that refer to the old name.

This is purely a rename and changes no behaviour. Any other implementers of the listener probably need the same rename, and I should check for them. A test could pin that, with the device online, only failureCause 0 together with networkState 0 shows the poor-network message, and every other combination shows the generic one.